The adapter standing in for the restricted suspend lambda does not work with the lambdas in this tree. They implement the raw Function2, while the Kotlin base class implements the generic FunctionBase<Object>, and javac refuses that combination, so those subclasses do not compile. The adapter still needs to act as a restricted continuation, report the arity it was built with, and count as a suspend function.

Today h_2 extends kotlin.coroutines.jvm.internal.RestrictedSuspendLambda and implements a_2. It routes invokeSuspend to q and create to o, both of which throw unless overridden, and its g() returns getArity(). Because RestrictedSuspendLambda, like SuspendLambda, implements FunctionBase<Object>, a subclass that also implements raw Function2 mixes a generic and a raw form of the same interface hierarchy, and javac rejects it. Casts or suppression cannot fix that, so h_2 must stop extending the Kotlin class. I am making the same move in i for SuspendLambda, and its comment records the reason, so h_2 can point there.

I'll base h_2 on g_2, which should be a real RestrictedContinuationImpl that already carries the q and o bridges. I need to check that g_2 really provides both bridges and a_2, so that create still reaches o and invokeSuspend still reaches q. To keep what the lambda base gave us, h_2 will implement raw FunctionBase and SuspendFunction itself. It will store the constructor's arity in a final field and return it from both getArity and g(). A test should check that a subclass implementing raw Function2 compiles, that g() and getArity() return the constructor value, and that create and resume still reach the overridden o and q.